View lookups in the card dialog bindings, the other generated binding classes and the card views point at a `R.ViewIds` holder rather than the standard `R.id` class that carries the view ID constants. They should use `R.id` consistently so the bindings resolve against the project's real resource IDs.

In `DialogCardStarsBinding.bind`, each required child (`back`, `front`, `round_light`) is looked up with an id taken from `R.ViewIds`. The id is written into the local `id` before each `findChildViewById` call, so a miss breaks out of `missingId` and the error names that view. `R.ViewIds` is not the usual place Android puts view IDs. The reference is probably wrong and needs pointing at `R.id`, the conventional class. The same pattern appears in the other binding classes and in the `@BindView` annotations on the card classes, so the fix has to cover all of them together, including files I haven't opened yet.

I will rename only the qualifier. The field names stay the same, and so do the lookup order, the null checks and the `missingId` flow. The first view found missing is therefore still the one reported.

To catch any leftover, I will search the project for every `ViewIds` reference. A build check should pin down that no `R.ViewIds` remains and that each binding still inflates correctly. It should also confirm that a layout missing `back` still reports `back`.